The Robolectric tests share helpers in a tangled way. CartTest exposes app() and a reflective routine that clears earlier screens off the EventBus. LoginTest exposes tap(). SearchTest has its own click() and row(). Other test classes borrow these from whichever class happens to hold them, so tests unrelated to the cart or login depend on CartTest and LoginTest. The shared test helpers should each have one sensible home. The tests should still behave exactly as now: every test starts with no screens left over from earlier tests listening on the event bus.

CartTest's @Before calls its own static forgetEarlierScreens(). That method reads EventBus's private typesBySubscriber map by reflection and unregisters every key, so activities left alive by earlier tests cannot answer this test's events. MineTest and OrderTest call CartTest.forgetEarlierScreens() in their own @Before for the same reason. CartTest also exposes app(), which returns RuntimeEnvironment.getApplication(). LoginTest exposes tap(), which performs a click, asserts it was handled and idles the main looper. GoodsCollectionTest and WeekMenuTest use SearchTest.click and SearchTest.row, which probably duplicate tap and a row lookup.

The event-bus reset is about the whole test environment, not the cart, so I am moving it to a static freshEventBus() on TestApp. TestApp is already the shared test application class that holds idleUntil. The general view and context helpers go to MainActivityTest: tap, app and row. Every test class then imports them from one place. I keep the name tap rather than click, because tap already carries the looper idling that ButterKnife's one-tap-at-a-time handling needs. The click call sites in GoodsCollectionTest and WeekMenuTest become tap.

I need to check that freshEventBus keeps the current semantics. It should copy the subscriber keys before unregistering, since the current code iterates over a new ArrayList of the map's keyset and mutating the live map while iterating it would fail. It should also turn a reflection failure into an AssertionError rather than swallowing it. Once CartTest no longer needs them, the Field, Map, EventBus and Context imports go. ArrayList stays, because other code in the file probably still uses it. closeMain stays in CartTest, since it concerns CartTest's own MainActivity controller.

Apart from the moves, nothing should change behaviour. The existing suites are the check: CartTest, MineTest and OrderTest should pass in any order without stray toasts or cart reloads from leftover screens. The login, search, goods-collection and week-menu tests should pass with the relocated tap and row. SearchTest still needs a look, to drop its now-unused click and row or point them at the shared versions.